When the camera is launched from the work permit attachment edit screen and Android kills the app process meanwhile, the captured photo is lost on return. The pending image URI and photo file path should survive process death so the camera result still attaches the picture.

Right now onSaveInstanceState only copies picUri into uriModel, and onViewStateRestored reads it back from uriModel whenever savedInstanceState is non-null. uriModel is probably an in-memory model object, maybe a ViewModel, so it survives a rotation but not the process being killed while the camera app is in front. After such a restart the model is new, picUri comes back null, and the camera result handler, which reads picUri on API 19 to 23, has nothing to work with. mCurrentPhotoPath is not saved at all, so newer API levels that probably use the file path lose it too.

The fix is to put both values into the Bundle itself: picUri as a Parcelable and mCurrentPhotoPath as a String. On restore I read picUri from the Bundle. For the path I pass the current mCurrentPhotoPath as the default, so a missing key does not overwrite a value that is already set. I still write picUri into uriModel so any other code that reads it keeps working. A test should recreate the fragment from a saved Bundle with a fresh uriModel and check that the camera result still finds the photo by both its URI and its path.